The covergroup compliance checks, including R_1353, still call the older project, waiver and hit-reporting API, which the rest of the code base is moving away from. They should use the current interfaces consistently, so the checks stay buildable and maintainable as the older API is retired. They must report the same hits with the same message text and honour waivers exactly as they do today.

Right now runCheck in Check_R_1353 walks project.getCovergroups() and skips covergroups whose coverpoint list is null or empty. It polls cancellation with run3() and asks project.getWaivers().isWaived(...) about the declaration's parser path. It builds each BinsDeclarationVisitor with LintUtils.getElementName, and the visitor reports through createOccurrenceHit. Check_R_1266, R_1351, R_1008 and SVTB_16_4 use the same older calls, so I am moving all of them together rather than leaving this one half-migrated. The replacements are getAllCovergroups(), checkTimeout(), getProjectWaivers().isPathWaived(...), addHit(...) for both occurrence and element hits, and the element's own getName().

The point is a pure API move. I keep the control flow and the "Value '...' in real coverpoint '...' is not a range select!" text unchanged. The filters, the null-occurrence early return in the visitor, and the per-coverpoint visitor all stay as they are. The things I am least sure of are semantic equivalences I still need to confirm. Does getAllCovergroups() return the same set as getCovergroups()? Does isPathWaived match isWaived, and isExcluded in SVTB_16_4? Does getName() match LintUtils.getElementName for unnamed or anonymous coverpoints? A test should pin down the hit count and exact message for a real coverpoint with non-range bins, and show that a waived declaration path still suppresses reporting.